Every row widget (ButtonRowView, OneRowView, FriendRowView and the others) carries three constructors, and each repeats the same layout inflation. The rows are only ever built from code, and ContainerView is only created from XML. The unused construction paths should go, so each class states how it is really made.

ButtonRowView inflates R.layout.widget_button_row from all three constructors: the Context-only one and the two that also take an AttributeSet (one of these adds a defStyleAttr). The same three-way duplication sits in OneRowView, FriendRowView, NormalRowView, ToggleRowView and ProfileRowView. These rows are probably created programmatically, probably by ContainerView from its group descriptors, so the AttributeSet variants are dead weight. I keep only the Context constructor and drop the unused AttributeSet import. The opposite holds for ContainerView. It lives in XML, so I remove its Context-only constructor and keep the attrs one.

The risk is a layout file or inflater that still names a row class directly. That would now fail at inflation, so I still need to grep the layouts and any reflective creation. I also need to check whether BaseRowView's own AttributeSet constructors are still called. A test should build each row with just a Context and check that its layout is inflated. It should also inflate the screen that holds ContainerView and confirm it still lays out vertically.